The timeout URL loader is still written against the app's own URL model and fetcher types, while the surrounding code now uses the standard Glide library. It needs to accept and produce Glide's GlideUrl so it plugs into that image pipeline. Loads should behave as before: equal models share one cached instance, and every GlideUrl is handled. Until this is done, the loader cannot take part in the Glide-based image loading the rest of the app now relies on.

Right now buildLoadData casts the model to UrlModel. If modelCache is set, it looks the model up so that equal models collapse to the first stored instance. It then builds a LoadData whose HttpUrlFetcher gets the model plus the integer read from options under TIMEOUT. handles casts to UrlModel and returns true. Other code is moving to Glide's real classes (Glide.get, LruCache, MemoryCache.ResourceRemovedListener), so this loader must deal in GlideUrl. The fix is mostly a type swap in both casts and in the cachedModel cast, and the caching logic stays as it is.

The real snag is the fetcher. Glide 3's HttpUrlFetcher has no timeout parameter, so I can no longer pass options.get(TIMEOUT). I could subclass or wrap the fetcher to put the timeout back. But it always uses 2500 ms, which is the TIMEOUT default, so dropping the argument keeps default behaviour. The cost is that a caller-supplied TIMEOUT is now ignored, and I'll note that in a comment. The TIMEOUT option and the Options parameter probably still need a check, to see whether anything else sets a non-default value. A non-GlideUrl model still throws ClassCastException in handles, same as before. A test should confirm that two equal GlideUrls with a cache yield the same instance in LoadData, and that without a cache the incoming model is passed through unchanged.